The books tab should honour the `detail_view` block of the remote books config. `show_blurred_background` should control the blurred cover behind the book details screen. `default_cover_width` and `default_cover_height` should set the cover size for books that have none. Today the books container does not line up with the config model, the top bar controller or the library's UI configuration, so this has no effect.

The fragment already reads `userProfile.appConfig?.booksConfig?.detailView` and passes it into `BookLibraryUiConfiguration`. But `BooksConfig` has no such field yet, so I add it together with its serialized keys. The call sites also use named arguments that no longer match the receivers. The controller is constructed with `activity =` and `windowInsets =`, but its parameters are `context` and `insetsFlow`. The library option is called with `showBlurredBackground`, where `showBlurredDetailBackground` is likely the name it expects; that still needs a look. I fix the names in place rather than reordering to positional arguments, because named arguments keep the intent readable. `IntSize` is the exception: width then height is unambiguous, so I collapse it to positional arguments in that order.

The controller now collects a `StateFlow` of plain `Insets`. I still need to check that `insetsViewModel.insets` has that type. The cover-size rule stays as written: only a positive width and height give a size, and a missing, zero or negative dimension gives null. A test should pin 300×400 to IntSize(300, 400) and each of those other cases to null. It should also check that a null `showBlurredBackground` passes through unchanged.